Processing a device log entry that starts with the PAR prefix but carries fewer than 17 characters after it makes the parser throw instead of handling the line. Short or truncated PAR entries should be parsed without failing, so one bad line doesn't break log import.

Right now, when an entry's upper-cased detail starts with PAR_PREFIX, I mark it as a RECORDER_EVENT. Then I take exactly 17 characters after the prefix and run MAC_PATTERN over them, and a match becomes the MAC used to look up the operator. That substring's end index is PAR_PREFIX.length() + 17 with no bound check. Any detail shorter than that throws StringIndexOutOfBoundsException, and the whole entry fails before the matcher even runs.

I'll clamp the end index with Math.min against detail.length(). A short remainder then just goes to MAC_PATTERN, which won't match a partial address, so the operator lookup is skipped and the entry remains a plain recorder event. I prefer this to wrapping the call in a try/catch, because the clamp keeps the normal path identical for full-length details. The start index can't overflow: detail begins with the prefix, assuming upper was derived from detail at the same length, which is probably true but worth checking. Tests should cover the prefix alone, a truncated MAC, and a full MAC that still resolves an operator.